The start-report test checks that the disabled plugins, disabled windows and report result are handed to the page, but it never checks that they are actually stored. A later read through the plugin's getters should return the same values. Without that check, a broken save would go unnoticed.

Right now the test drives a start report and asserts the callbacks it produces: disablePlugins(0,[{"name":"uexCamera"}],saveData), disableWindows(0,w1,saveData) and the "= p=1" result. "saveData" in those calls suggests the values are persisted, but nothing reads them back. I'll add a second run in the same test, right after those assertions. It calls emm("getDisablePlugins"), emm("getDisableWindows") and emm("getWidgetReportResult") and waits on cbGetDisableWindows, which is probably the last callback to arrive. It should pin down cbGetDisablePlugins(0,0,[{"name":"uexCamera"}]), cbGetDisableWindows(0,0,w1), and a synchronous "= " result whose JSON starts with "status":"ok" and "pushMes":"1". I check only that prefix so extra fields don't break the test.

Alongside this I'm trimming helpers that no longer seem to be used. HttpResult loses its code field, and FileUtils.delete becomes private. Before I narrow either one, I still need to confirm nothing outside those classes relies on them.